On the detail screen, the action buttons (reminder, share, favorite, play) show only an icon. On layouts where a label should accompany the icon, nothing tells the user what the button does. Each button should show its translated label beside the icon on one line, ellipsized if too long, and show only the icon when no label applies. Buttons should keep their fixed height but be able to grow in width.

Today ReminderButton draws a Box with clickable semantics whose only child is an Icon tinted with surfaceColor. The Icon has no content description because the Box carries it through the contentDescription value computed from Translation. That same string is what I want shown visibly. I'll wrap the Icon in a Row centered vertically and add TextOrHide after it, passing contentDescription, surfaceColor and currentAppFontStyle.label, with maxLines 1 and TextOverflow.Ellipsis. TextOrHide should probably drop the text when the string is empty, which also covers inspection mode, where the description is presumably blank. So the icon-only look stays where no label exists. Reusing the existing string avoids a second translation lookup and keeps the spoken and visible text the same.

The sibling buttons get the same treatment: Share, Favorite, Play and the profile Create button. DetailActionRow currently passes Modifier.size(AppStyle.buttonHeight), which forces a square and would clip the label. It needs to change to height only. A test should check that the label renders next to the icon with reminder on and off, that long text ellipsizes on one line, and that an empty description leaves just the icon.